A suite that registers a push port in its JAD is started by the first datagram sent there once the phone is registered. After that MIDlet exits, however, later datagrams to the same port do not start it again. In effect, push works only once per session. It should behave the same every time: after the pushed MIDlet has ended, the next datagram to its port should launch it again, and the MIDlet should be able to read that datagram from its push connection. The existing push test should be extended to prove this repeats, not just that it works once.

Today the push test waits for the registry to accept connections, sends a single "wake" datagram, and polls MidletManager.getMidlets for the TinyMidlet until its "shown" field is set. It then checks that "pushed" equals "wake". It never lets the MIDlet exit and never pushes a second time, so it cannot catch the failure. I believe the cause is in ConnectionEntry.activate. It returns early whenever the entry is already marked active. But the listening thread stops once it hands its connection over to the MIDlet, so after the MIDlet exits nothing listens on the port, even though the entry still counts as active. The fix there is to return early only when the entry is active and its connection thread is still alive, and otherwise set up the connection again.

For the test, I will run the same sequence twice, with "wake" and then "again". Each round sends the datagram, waits for the TinyMidlet to show, and asserts that "pushed" matches that round's text. Then it makes the MIDlet destroy itself the way its Exit command would: notifyDestroyed, called on a thread in the MIDlet's thread group. Finally it waits until MidletManager.getMidletCount() reaches zero, so the second round cannot pick up the first instance.

One edge case matters. A UDP datagram sent while nothing listens is not queued. Right after the exit the listener may not be back yet, so a single send could be lost and the test would fail for the wrong reason. A fixed sleep would be fragile. Instead I will resend every 2 s, but only while no MIDlet has been found, so the already-running MIDlet does not receive extra datagrams. Each round keeps its own 30 s deadline for the start, and the wait for the MIDlet count to reach zero is capped 30 s past that deadline.

The test should pin down three things. The MIDlet starts again after exiting. It reads the second datagram's own payload rather than a stale one. And the whole cycle works with a real exit, not a forced close from outside. The class comment also needs a sentence saying that after the MIDlet exits, the next datagram starts it again.